The waypoint map label no longer builds against the reworked core engine and game layer. The screen, physics body, fixture, renderer, anchor, frame, texture, font, collision and network classes it uses have been renamed or replaced, and the player's arrival callback has changed shape. Bring the label onto the current APIs while keeping its behaviour. It should still show a framed text box near the player, hide beyond 5 world units, stay inside the map, and walk the player over and report the waypoint when tapped. Waypoints also need to carry whether they are restricted and which key item lets a player through.

Today the label extends GameObject with a BaseScreen and ObjectType.WAYPOINT. It builds a static BodyBehaviour and a sensor BoxFixtureBehaviour in onCreate, and draws in render. Around the layout step it calls renderer.prepare() and renderer.end(), then opens its own begin()/end() pair for drawing. It reads the map size from the stage's mapLayer origin and projects points with renderer.project. The body's bounds give both the label's vertical anchor and containsPoint. On tap it calls the player's moveTo with a PlayerWallSlide.ArrivalListener and sends the index through MessageHandler.getNetwork(). Apart from GameObject, none of these names exist any more in the reworked core and game layers, so the class has to move across as a whole.

Most of the work is a one-to-one mapping. The screen becomes the core GameScreen, the object type becomes ActorType.WAYPOINT, and setLayer becomes setDepth. The body is now a PhysicsBody plus a BoxFixture built against getActor(), with the category replaced by FilterPresets.filter8, and it still has to be a sensor. The lifecycle hook is onSetup, and the base class probably also requires an update2 override, which stays empty here. Drawing moves to onDraw using drawPatchAt, drawTextColored and drawAssetAt, with Alignment.A_5 standing in for the old anchor. The old font and frame factories are replaced by FontConfig.baseFont and Patch.load("ui/13", 20). Player.getPlayer() becomes Player.getInstance(), and the bobbing arrow's wave helper now lives in GameUtils.

Rendering state is the subtle part. The layout step used to open and close a batch just to read the scale. The new renderer exposes getWorldZoom() and convertWorldToStage() directly, so computeLabelRect can stop touching batch state. onDraw then brackets its drawing with resetStageBatch() and resetBatch() instead of begin/end. I need to confirm that those two calls really do switch to the stage batch and back. If they don't, the label lands in world space.

The new PhysicsBody no longer gives me a bounds rectangle, which removes two dependencies. For the vertical anchor I don't need the body at all. The box is offsetY pixels high and the map math treats 100 pixels as one world unit, so half the height is offsetY / 200. Computing it from a field also means layout no longer depends on the setup order. containsPoint now asks the fixture via body.contains. It keeps the alpha == null guard so a destroyed label still contains no point. The arrival check in select() depends on that containment, through ContactCallback.isNear(). onContact() then sends PacketSender.getInstance().enterWaypoint(waypointIndex).

The map extents now come from GameApp.instance.getGameScreen().gameMap width and height rather than the stage's mapLayer origin. They are still divided by 100 and projected, and the clamp keeps the same 10-unit margins. Touch handling now reaches the camera through getScreen().getStage(). I'm also adding a restricted flag and a keyId defaulting to -1. Whoever builds waypoints probably needs updating to fill them in. Enforcing the key is a separate step.

A test should check several things. The label returns false from computeLabelRect beyond 5 units and when no player exists. The box width never drops below 300/s, and it stays horizontally inside the projected map. containsPoint is false before setup and after destroy, and true at the waypoint's own position once setup has run. Arrival inside the fixture triggers exactly one enterWaypoint with the right index. A touch that starts on the label but is released outside it must not select.